The background-guide dialog code in the white-list activity is hard to follow. In showBackgroundDialog, two local strings are named title1 and title2. Nothing in those names says that the first is the confirm-button text and the second is the message the user sees. The success callback takes an Int named just i. Anyone changing the per-brand guide texts has to trace each value into TipDialog to learn where it appears. I want names that describe each value's role. The dialog texts, brand order and behaviour must stay exactly the same.

Today showBackgroundDialog starts title1 as "操作指导" and title2 as "允许应用自启动". It then walks a brand chain: Huawei, Xiaomi, OPPO, VIVO, Meizu, Samsung, Smartisan, then a fallback. Most branches override title2 and set an image and a type. The fallback instead sets title1 to "去设置" and title2 to "打开后台运行权限" and leaves type at 0. When type isn't 0, both strings go as the last two arguments to TipDialog, after the fixed privacy sentence and an empty string. The names tell a reader nothing about which slot each string fills, so a wrong edit is easy.

From the values, the first string reads like a button label and the second like the instruction shown to the user. So I'll rename them sureText and message. sureText also fits the setSureListener/onSure pairing used right after. I should still check TipDialog's constructor parameters to confirm that order before I commit to these names. I'm renaming locals only rather than touching TipDialog's signature. Changing the dialog class would spread into every other caller, and nothing here needs that. The success override gets requestCode instead of i. Kotlin warns when an override's parameter name differs from the supertype's, so I should check BaseActivity's declaration and match whatever it uses.

There is no behaviour change. Every literal, the brand order, the image resource ids and the type values stay as they are. The existing comment that this brand order differs from getLayoutId still applies and I'll leave it. So does the fallback quirk: "去设置" is assigned to sureText but never shown, because type stays 0 and only the toast path runs. I'm not fixing that here. Nothing outside this file should need edits, since only local names and an override parameter change. Callers pass success's argument by position, but it's worth a quick search for named-argument calls just in case.

A test can't really observe a rename. The useful check is that for each brand the TipDialog still gets the same pair of strings in the same order, and that the fallback still shows no dialog. A build plus a manual look at the dialog on one brand would cover it.